The custom screen manager class is hard to read in its dialog-building code and a few helpers. Types such as the standard list, Adventure's named text colors, item meta and the path factory are written out with full package names each time, even though the same class already uses several of them by short name elsewhere. This makes the long dialog builder chains noisy and inconsistent. I want these references tidied so the code reads uniformly, with no change at all to how the signing, missing-signature and refusal-confirmation dialogs or the item metadata behave for players.

Right now the dialog code in CustomScreenManager builds the signing dialog, the "please sign" reminder, and the refusal-confirmation dialog through long builder chains. Inside them, every list is written as java.util.List.of(...) and every text color as net.kyori.adventure.text.format.NamedTextColor.GRAY, YELLOW or RED. The buildMeta helper declares its return type as org.bukkit.inventory.meta.ItemMeta, yet the very first line of its body declares a local as plain ItemMeta. The fallback loader for action.json calls Files.readAllBytes by short name but wraps java.nio.file.Paths.get in full. So the file already mixes both styles, sometimes within a single statement.

Nothing here is broken at runtime. The need is readability and consistency. The fully qualified names push the meaningful parts of each call, such as the body width, the input key "signature", and the button list handed to DialogType.multiAction, far to the right. That makes the dialog definitions harder to compare against each other. Because ItemMeta and Files are evidently imported already, the long spellings are just leftover noise.

I am deliberately limiting the scope to List, NamedTextColor, ItemMeta and Paths. The code also writes io.papermc.paper.registry.data.dialog.*, net.kyori.adventure.text.Component and ClickCallback in full. I could shorten those too, but those names are more likely to collide or be confused. For example, Component and the various dialog body and input types can clash with other imports or with Bukkit types, and Dialog itself is already referenced by short name. Shortening the common JDK and color types gives most of the readability gain with little risk. The Paper dialog packages can stay explicit for now. I am also re-indenting the continuation line of buildMeta's parameter list so it lines up under the new, shorter signature.

The main thing to verify is the import block. ItemMeta is clearly imported, since an unchanged line uses it by short name. I still need to check that java.util.List, net.kyori.adventure.text.format.NamedTextColor and java.nio.file.Paths are imported, and add any that are missing. I also need to make sure no conflicting List is imported. A wildcard like java.awt.* or another List type would make the short name ambiguous or, worse, bind to the wrong type. Likewise there should be no other NamedTextColor on the import path. If a conflict does exist, that one reference has to stay qualified.

Semantics stay identical. List.of still produces the same immutable lists. The colors, widths (400 and 300), the canCloseWithEscape flags, the after-actions, the multiAction column count of 1, and the string contents are all untouched. Paths.get(absPath) resolves the same fallback path, and the try block around the read keeps handling a missing file exactly as before. Reading with new String on the raw bytes still uses the platform default charset; that is unchanged here, and I am not touching it. No other files reference these private details, so nothing else should need to change.

For verification, the key check is that the class compiles against the server API without ambiguity errors. After that, a quick in-game pass is enough. The signing dialog should show a gray body and a signature input. The missing-signature reminder should show yellow text and a single confirm button. The refusal confirmation should show red consequences above gray guidance with the two buttons. Items built through buildMeta should still carry their names and gray lore lines. The action.json fallback path should still log its success message when the primary load fails.